The text settings popup keeps its colour-change subscription in a field of an unclear type, `f.a.t0.c_2`, while the toolbar code around it uses RxJava's `Disposable`. It should use the standard type so the toolbar windows stay consistent, build together and can be maintained.

Today `DrawTextSettingWindow` keeps a `disposableOfColorAllChange` field typed as `c_2` from `f.a.t0`. What that type is, is unclear. The toolbar's presenter subscribes to router subjects and keeps the result as `io.reactivex.disposables.Disposable`, so router subscriptions are probably RxJava `Disposable`s. The field most likely holds a colour-change subscription made through the router. If so, `c_2` is either a mismatched type or an indirection nobody can read. Switching the field and its import to `Disposable` makes this window match the others. It also lets the existing assignment and dispose calls work against the real RxJava interface. I am not adding a wrapper or an alias because no wrapper is needed.

The same swap has already been made in `DrawWidthSettingWindow` and `GraphMenuWindow`. Other files may still import `f.a.t0` and need a look. The class's behaviour should stay the same. A test should check that opening the window subscribes to colour changes. It should also check that destroying the window disposes that subscription and leaves no live subscriber behind.